The helpers that FetchMessageInfoCommand relies on are being given clearer names: the response line's tokenizer accessor, the number parser, the NIL check on the response tokenizer, the encoded-word decoder in the address parser, and the internal-date and CC setters on the message info. After that rename, this command no longer builds, so fetching message info breaks. Bring the command in line with the new names. Parsing must behave exactly as it does now for sequence numbers, sizes, internal dates, envelope fields, addresses and NIL values, so callers see the same message info.

Today the command reads a fetch response by taking the line's tokens via getTokens(), reading three leading items, and parsing the sequence number with NumberParser.parse into a one-element int array. If that fails it returns early. It then walks the data items. INTERNALDATE goes through DateTimeParser into setInternalDate. The size goes through NumberParser.parse again. The envelope fields are each guarded by isNil(). The subject and address display names are run through MailAddressParser.parseDisplayName, and the CC list goes to setCc. Once the helper methods are renamed, every one of these call sites points at a name that no longer exists.

The cause is purely a naming mismatch. The old names were vague, or misleading where they are used. parseDisplayName is used to decode the envelope subject, which is not a display name at all. What it actually does is decode encoded words, so decodeEncodedWords says that. isNil becomes isSkippable. NumberParser.parse becomes matchesIntArray, which describes its out-array contract. getTokens becomes getTokenizer, since it returns an ImapResponseTokenizer rather than a list. setInternalDate becomes setInternalDateTime and setCc becomes setCC. I am updating callers rather than leaving the old names as delegating aliases. Aliases would keep two spellings of the same operation alive, and later readers would have to check whether they differ.

I have to be careful that each new name keeps the old contract. That matters most for isSkippable. It appears in four kinds of places: the envelope date and subject guards, the Message-ID guard, the address fields, and the branch in parseAddressList that returns null when there is no next token or the token is not skippable. If isSkippable meant anything broader or narrower than NIL, that inverted condition would quietly change which address lists come back null. So I probably need to confirm it still matches exactly the NIL atom. matchesIntArray must still write its result into index 0 of the array and return false on bad input. Otherwise the early return on a bad sequence number and the size check change meaning.

The surrounding logic stays as it is. That includes the Clone() on parsed dates, the stripping of "\r" and "\n" from the subject, the discarded address list read before the Message-ID, and the skipped source-route item in address parsing. Other classes across the project are being touched in the same sweep, with new string constants such as itemKey on HeaderField and defaultKey on NamedNode2. Those do not affect this file's logic. I still need to search the rest of the project for remaining callers of the old names, because anything I miss will simply fail to compile.

For tests, I want a fetch response with a valid sequence number, an INTERNALDATE, a size, and a full envelope. The envelope should have an encoded-word subject containing line breaks, and From, CC, BCC and Message-ID values. Parsing it should set each field as before: the subject decoded and without CR/LF, and the CC list set through the renamed setter.

A second case should use NIL for the date, subject, an address list and Message-ID. It should show those fields stay unset and that NIL address lists yield no collection. A third case should give a non-numeric sequence number and confirm no message info is produced. Address entries with a NIL display name or group should also be covered, so the mailbox and group fallbacks are exercised through the renamed NIL check.